Tapping a feed card does not record anything in reading history. The SQLite store for history and favorites is still written against an older core module, logger and news-item API, so it cannot take part in the build, and the card's tap handler has its history write switched off. I want the history store working with the current core application and news model again, so that a tap stores the card and the history can be read back newest first. Upgrading the database to a newer schema version should also no longer fail.

FeedDbHelper keeps read history and favorites in one database. Every public static entry point builds a new helper on the application context, which it gets from AppCore.getContext(). Writes go through AppCore.getExecutor() and return at once; reads run on the caller's thread. Logging uses com.raltarel.core.Logger. When it maps a row back to an item, it calls setDate and addPic on the news item. On insert it stores getPics().toString(). Because of these references the class does not line up with the current project, and that is why the tap path in FeedItemView and FeedCardModel.toDataModel were left disabled.

The core of the fix is to point the helper at the current modules. The logger moves to com.belvodor.log.Logger. The application context and executor now come from com.elbebex.core.CoreApplication, through getAppContext() and getExecutor(). I could add a small AppCore shim that forwards to CoreApplication and leave this file alone. That would keep two names for one thing, though, and the tap handler is to check CoreApplication.initialized and CoreApplication.getAppContext() before it calls addHistory. So I call CoreApplication directly everywhere, including the class comment that says where writes run. Threading stays the same: writes stay fire-and-forget on the executor, reads stay synchronous, and exceptions are still only logged.

The news model now uses setFeedTime, addImageUrl and getImageUrlsJson. The pics column has a fixed contract. insertHistory and insertFavorite store the list's toString(), and readItem parses that text with new JSONArray. The text therefore has to be a valid JSON array. A null value still makes the row unreadable. I update the comments beside that code so they name the new getter, because this contract is easy to break without noticing.

onUpgrade currently calls super.onDowngrade before it logs. As I understand the framework, the default onDowngrade refuses by throwing. If so, any bump of the schema version would break opening the database. Nothing in onUpgrade migrates data; it only logs. I drop the super call and keep the log line, so an upgrade is simply recorded.

Two other places have to change with this. FeedCardModel.toDataModel has to come back and return com.raltarel.feed.model.NewsItem, built from the typed feed classes. FeedItemView.onClick has to call FeedDbHelper.addHistory(data.toDataModel()) again, guarded by the CoreApplication checks. Some things stay the same and I need to keep them in mind. The history date column stores the insertion time from System.currentTimeMillis(), not the item's own date, and buildQuerySql pages history on that value. The favorite date is likewise the time the item was favorited. addFavorite and addHistory are asynchronous, so an immediate isFavorite or queryHistory may not see the new row yet.

A test should tap a real FeedItemView bound to a card the loader fetched. It should then poll FeedDbHelper.queryHistory with a timestamp of Long.MAX_VALUE until the expected number of rows shows up, because the write happens on the executor. The test should check three things. The tapped card's id appears in history. Two taps come back newest first by stored date. The image URLs make it through the JSON column unchanged. Seeding rows with chosen dates straight into the database would pin the paging order exactly. It would also cover the cutoff in buildQuerySql, which still needs a look for whether it is strict.